Swipe-to-remove on playlist song rows draws material3's swipe-to-dismiss box directly, while the app has a shared swipe item component for this. Row swiping in the playlist should go through that shared component, so playlist rows get the same swipe wrapper as other places. The visible behaviour must not change: an empty background, both swipe directions, item animation, and removal still driven by the existing dismiss state and preference check.

Right now, when the playlist is not locked, nothing is selected, and the swipe-remove preference is on, `SwipeableSongItem` wraps the row in `SwipeToDismissBox`. It passes `dismissBoxState`, an empty `backgroundContent`, `Modifier.animateItem()` taken from the lazy item scope, and the row `content`. Otherwise it takes the else branch, which uses the same `animateItem` modifier. The dismiss state and the `LaunchedEffect` that removes the song exist either way, so only the wrapping composable needs to change. The else branch stays as it is.

I'll call the shared component positionally with the same state, an empty background slot, and the same `animateItem` modifier. I'll set the three boolean flags to true, which probably means both dismiss directions plus gestures enabled, matching the material defaults the old call relied on. Then I'll invoke the result with `currentComposer`. The background and content slots are wrapped through `e7.f_2`, and another argument through `e7.c_2`, whose meaning is unclear to me, so I'll check those helpers before relying on them. The row `content` has to be cast to `Function2<Composer, Int, Unit>` so it can run inside that slot. If that cast does not hold at runtime, the swipe branch crashes, so it deserves a check. The trailing `0, 0` are probably change or default masks, which I also need to confirm.

A test should cover three things: a swiped row still renders its content, a full swipe still removes the song through the existing effect, and locking or selecting still falls back to the plain branch.